Images placed through the box painter end up registered with the page as annotations rather than as images, so the page's record of what it uses is wrong for every drawn image. The new table rendering, which paints cell borders and rules, also needs a simple way to stroke a single line, plain or styled from a border spec.

Both drawImage overloads end by fetching the Page2 via getDocument() and calling addAnnotation(xObject) with the PdfImage. The one overload queues a Placement, and the other may draw the entry straight away with a clip. Either way the image is recorded in the annotation bookkeeping, not the image bookkeeping, so the page probably doesn't list it where image resources belong. The fix is to call addImage in both places. I still need to check that Page2.addImage handles the same image being added more than once, because both overloads register on every call, including deferred ones.

For lines, I'll add thin public wrappers: a plain stroke that goes to drawBox, and a bordered stroke plus a drawLine alias that go to drawBorder with a BorderSpec, following the Border/BorderSpec renaming elsewhere. Reusing the existing path code keeps the output identical to boxes and borders, so I don't need a second stroking routine. I must still confirm that drawBox and drawBorder read their four floats as the endpoints these wrappers pass through unchanged.

Tests should check that a drawn image lands in the page's image set and not its annotations, for both overloads. They should also check that each line method writes the same content as its underlying call.